The phrase-of-the-day screen can crash when the user navigates away before the phrase request finishes. The result arrives after the fragment's view is gone, and touching the view then throws. Late network results should be ignored quietly instead of taking down the app.

The Retrofit callbacks in PhraseDayFragment reach into the layout through requireView(). For example, onFailure looks up the SwipeRefreshLayout swipe_recycler_phrase_day to stop the refresh spinner, and onResponse probably does similar view work. These callbacks run whenever the call completes, even if the fragment's view has already been destroyed. At that point requireView() throws IllegalStateException. The existing null check on findViewById doesn't help, because requireView() fails before the lookup ever happens.

The simplest fix is to return early at the top of onResponse, and right after the log line in onFailure, when the fragment's view is null. I keep the log line in onFailure ahead of that check so errors are still recorded. I could cancel the Call in onDestroyView instead, but that means holding onto the call and cancellation can still race with delivery, so the guard is needed either way. Other fragments probably use the same pattern and need a look too. A test should finish the request only after the view is destroyed, for both success and failure, and confirm nothing throws.